The screen and list-binding code in this class is hard to read and review. Comments point at one-letter names such as h, f, q, Y, n and i() that no reader can map to real calls or fields. Locals are called dirty1 and dirty2, a parameter is called p2, and raw 0 and 1 are passed where Android has named constants. The Glide options chain is also cluttered with casts. I want the code and its comments to use meaningful names throughout, without changing any runtime behaviour, so that future changes to these lambdas are easier to get right.

Right now the composable lambdas cache callbacks with the usual pattern. They call changedInstance or changed, read rememberedValue, and rebuild the object when the dirty flag is set or the slot is empty. The flags are named dirty1 and dirty2, and dirty1 is reused in two different lambdas, so a reader cannot tell which flag guards which remembered value. The comments make this worse. They say "composer.h", "LicenseScreen.h", "holder.n", "currentItem.Y", "i()", "f instead of h", and "q(false)" / "start with Y". The code next to each comment actually calls changedInstance, changed, end, startReplaceGroup and getOtgPath, and reads fields such as textSize, fileDrawable and isDirectory. It is unclear what those letters are supposed to mean, and they should name what the code really calls.

The view binders pass 0 as the unit to setTextSize. The comment has to explain that 0 means pixels. The APK branch passes 1 to getPackageArchiveInfo. Both are magic numbers for platform constants. I will use TypedValue.COMPLEX_UNIT_PX and PackageManager.GET_ACTIVITIES, which have exactly those values, and add the two imports. The pixel-size comment can then simply say that holder.textSize is a pixel size.

The Glide setup builds a RequestOptions with a signature and disk cache strategy. It casts four times along the way and passes through two intermediate locals, diskCacheStrategyOf and errorOf, before it arrives at requestOptions. I will name the first stage cacheOptions, drop the casts around signature and diskCacheStrategy, and produce requestOptions in one expression with a single cast after transform and error. The one thing to check is that the cast-free chain still compiles against the Glide version in use. The ObjectKey contents stay exactly the same: path, the lastModified fallback when the value is 1 or less, and itemSize. The transform pair stays the same, and so do the error placeholder and the DiskCacheStrategy.RESOURCE setting. The cache key and load behaviour do not move.

The renames are local. dirty1 and dirty2 become websiteDirty, selectDirty and viewDirty. value becomes remembered in the back-button lambda. In lambda13, it and value become item and contentDescription. The trailing parameters p2 and it become position and padding. None of these parameters is used by name outside its own body, so no caller has to change.

Some things deliberately stay as they are. The bitwise | in selectDirty stays, because both changedInstance calls have to run on every pass so the composer slot tracking stays consistent. Short-circuiting would skip the second call, and the existing comment already explains this, so only its method name needs fixing. The group keys passed to startReplaceGroup stay. So does the extension lookup that lowercases with Locale.getDefault(). The fallback to holder.fileDrawable also stays; the comment still notes that if it is null the bind throws. That behaviour is not part of this cleanup.

Since nothing observable should change, a test should pin down what the refactor could accidentally break. File rows should still get a text size in pixels rather than sp. The Glide signature for a given path, modification time and size should be the same string as before. An APK file should still resolve its icon through getPackageArchiveInfo with the activities flag and fall back to the path when parsing fails. Beyond that, a compile and a quick run over a directory listing and the about screen's website and license actions should be enough to confirm the remembered callbacks still work.